Tapping the route-map icon in the jobs screen dialog launches a geo URI that has literal angle brackets around the coordinates and an unencoded Persian place label. Map apps may misread it. When no map app is installed, the tap should show a Persian toast instead of doing nothing or crashing.

Today the map intent's data string comes out as "geo:<35.7219>,<51.4097>?q=<35.7219>,<51.4097>(label+category)". The brackets are probably leftovers of a placeholder template that never got stripped. The place name and category go in raw, so the Persian text and its spaces are not escaped. I want a plain "geo:lat,lng?q=lat,lng(name+category)" where the name and category are each passed through Uri.encode and joined by a literal "+". Encoding the whole query would also escape that "+", so I encode the two parts separately. The test builds its expected string with Uri.encode, so it matches the real encoding instead of a hand-written percent string.

Missing apps also need handling. The Waze button already shows "ویز روی گوشی شما نصب نیست!" when nothing can handle its intent. The map button should do the same with "برنامه نقشه روی گوشی شما نصب نیست!". In the test, after checkActivities(true), the map tap should show that toast.